The profile screens are supposed to refuse incomplete input, but no test pins that down. A blank or whitespace-only nickname should be rejected with the toast "昵称不能为空". Adding a baby with gender and birthday but no name should be rejected with "请您将宝宝的信息填完整哦". In both cases the screen must stay open and nothing may be saved. Without a test, a regression could quietly store empty profile data.

The existing profile tests cover the happy paths, such as adding a baby named 小豆子 and seeing both the stored list and the adapter reach one entry. Nothing checks the refusal paths. I want one test that drives both editors the way a user would. On the nickname editor opened from user_nick_layout, I set the text to a single space and press textView_more. For the baby, I open add_baby_info, choose the female option via the gender screen, pick a birthday of 2016, 6, 1, leave the name empty and press textView_right. I'm using a space rather than an empty string because that is the sneakier case. That only passes if the nickname check ignores whitespace, so I still need to look at the editor's validation to confirm it trims.

For each case I assert the latest ShadowToast text exactly. I also assert that the activity is not finishing, since an editor that toasts and then closes anyway would still lose the user's place. For "nothing saved", I check that the babies array in mama() still has one entry. That is probably the count the fixture starts with, so I should confirm it. I can reuse the existing helpers, and the only other change is importing assertFalse.